On the farm innovation screen, the project the user opened from can get silently swapped for a different one. That happens when the background project lookup comes back, and any later action then works on the wrong project. A failed Excel export also says nothing to the user. The project passed in at launch should stay in force, and a failed export should tell the user to try again.

Right now onCreate takes project_id from the launching intent and then calls networking(). That request is asynchronous. In its response loop, every element overwrites project_id with its proj_id, so the last element wins. Buttons tapped before the reply use the intent's project, and taps after it use whatever the server listed last. That is unpredictable, and it is wrong whenever the user came in from a specific project. My fix is to assign from the response only when getIntent().getStringExtra("project_id") is null. The server value then fills the gap when no project was given and never overrides an explicit one. An empty array still leaves project_id as it was. I'm choosing to guard at assignment time rather than drop the network call, because launches without a project id probably still need it. I'll update the comment near networking() so it states the new rule.

Separately, the catch block around writing the Excel sheet only prints the stack trace. I'll add a toast there, "Excel Sheet not created. Please try again." The sibling practice menu gets the same guard and toast. A test should check that a launch with a project id keeps it after the response arrives, that a launch without one gets the last proj_id, and that a write failure shows the toast.